The GCME list panels and their table models are hard to read. The `criarTabela` overrides give the same two parameters a different misleading name in each panel (`linhaVsbl`, `colunasNaoOrdenaveis`, `tipo`, `itensExcluidos`, and others). Code that reads the collection is cluttered with redundant `(Colecao)` casts and dead locals. The wanted result is consistent, accurate names and less noise, with no change in behaviour.

Every `criarTabela` override just passes its `int` and `Integer[]` straight to the `ModeloTabelaListagem` constructor. The names differ per panel and often contradict each other: here they are `linhaVsbl` and `colunasNaoOrdenaveis`, while elsewhere they are `tipo`/`itensExcluidos` or `_numLinhas`/`_ordemInicial`. That suggests nobody was sure what they meant. I will rename them everywhere to `colunaChave` and `colunasVisiveis`, so each override reads the same. The order passed to the constructor stays the same. Since it is pure renaming, no caller is affected. In `PainelGCMEEspecieParcelaLista`, the local `aqui` is never used, so I drop it. The cast on `modelo.getColecao()` is also redundant and goes. The same cleanup applies to the table models and the other list panels that call `getColecao()`.

I am not changing logic. The row-sorter conversion from view index to model index stays as it is. So do the direct `itens().get(linha)` lookup and the three-title `nomesColunas` array, even though the comment notes that `ParcelaEspecieTableModel` has seven columns. Removing the `(Colecao)` cast only compiles if `getColecao()` already returns `Colecao`, which I expect the build to confirm. No new test is needed. The existing behaviour to keep is that opening a row from a sorted table still opens the right parcel.